Searching the Free Videos and Live Class lists from the header search is unreliable. Android filters on a worker thread and shows the result on the main thread, but these lists appear to change the rows they show while they filter, so the visible list can change under the RecyclerView off the main thread. Separately, a recycled Free Videos row bound to a video with no picture keeps the picture of the video it showed before, so the wrong thumbnail appears. The search should only change the shown rows when its result is published, and a video without a picture should show none.

Today the free-videos test types "conti" with searchFor and waits until the adapter reports one row. That passes however the filter is written, because under Robolectric the worker-thread filtering and the main-thread publishing happen in one go. A filter that replaces the adapter's backing list inside performFiltering, rather than in publishResults, looks the same as a correct one. The live class test never searches at all. The cause is probably that the FreeVideoAdapter and live class adapter filters update their shown list during filtering. I want the tests to catch that. So I use the shared searchAndWait helper. It calls performFiltering through reflection on each list's filter by itself and asserts that the item count is unchanged, and only then types the text and waits for the expected number of rows. Adding a sleep or running the looper by hand would not split the two phases, so it could not tell the good case from the bad one.

For Free Videos I call searchAndWait with "conti" and one row. For live classes I add "gk" with one row at the end of the existing test. That test now has to declare throws Exception because of the reflection. Any other lists with the same filtering pattern need the same fix in their adapters. The other suites are switching to the helper for that reason.

The stale picture is a binding bug. When a row is bound to an item without videoImg, the bind code probably leaves the ImageView untouched instead of clearing it. The fix is to clear the image in that branch. A test pins this down without scrolling. It builds a FreeVideoAdapter with two items, one with "video1.png" and one without, creates one ViewHolder and binds it to each in turn. The image's drawable must be set after the first bind and null after the second.